This restore task factory, like several other classes in the project, types its injected dependencies with the dagger internal types under unclear single-letter names (`f`, `b`, plus `d` elsewhere). Readers cannot tell what these types are, and the two letters look like unrelated kinds of object even though they are used the same way. The fields, the constructor and the import should refer to these types by their descriptive names, matching the rest of the codebase. Behaviour must stay exactly the same. The payoff is code that can be read, reviewed and safely changed.

`RestoreTaskFactory` keeps sixteen provider-like dependencies. Most are typed with the imported `dagger.internal.f`. `syncProvider`, `messagesServiceProvider`, `messagesFallbackProvider` and `mmApiProvider` are typed with the fully qualified `dagger.internal.b`. The other two are `ProviderSwitch` and `TransferServiceFactory`. The constructor takes each of these as a parameter, plus a `DispatcherProviderFactory`, and assigns them to the fields. Nothing in the file says what `f` or `b` is, so a reader cannot tell whether they differ.

The project-wide rename settles this. In the other classes being updated, such as `LogoutTaskCreator`, the other `RestoreTaskFactory` and `UserDvFactory`, both `f` and `b` become `dagger.internal.Provider`, and `d` becomes `dagger.internal.Factory`. So in this file I change the import to `dagger.internal.Provider` and retype every `f` field and parameter as the simple name `Provider`. I also rewrite the fully qualified `dagger.internal.b` uses as `dagger.internal.Provider`. I could make all of them the simple name, but keeping the fully qualified form where it already was keeps the edit mechanical and easy to check. Both forms resolve to the same type. `ProviderSwitch`, `TransferServiceFactory` and `DispatcherProviderFactory` stay as they are, and the field assignments in the constructor stay the same.

The main risk is a name clash. Other classes in the project use `javax.inject.Provider`. If this file also refers to `javax.inject.Provider` anywhere, even fully qualified or through a wildcard import, the simple name `Provider` must still resolve to the dagger type. I need to check the whole file for this. I also need to look at the code that builds this factory, which is probably a generated or hand-written component. Its arguments must now match `dagger.internal.Provider`. Any casts inside the create methods that name the old letters must be updated too. `UserDvFactory` has a comment saying its casts in `get()` depend on its constructor parameter types, so that file and its callers have to move together with this rename. Any comment elsewhere that names the old letters, like the one in the other `RestoreTaskFactory`, should name the new type.

This is a type rename, so the first check is that the whole project compiles with no leftover references to `f`, `b` or `d`. Beyond that, a test should build this `RestoreTaskFactory` with stub providers and check that the restore task it creates receives the same dependencies as before. That pins down that no field was swapped or dropped in the long constructor parameter list.